Layout code across the app passes row and column arrangements through a project-local Arrangements holder, using differing names such as top, TOP, start, startArrangement, CENTER and spaceBetweenArrangement. In this Kotlin UI block the column and row policies, and the signed-in/signed-out branch, should take the standard Compose foundation Arrangement values. That gives one consistent source for arrangements and drops reliance on the local holder.

At present this class passes `Arrangements.top` to `ColumnPolicies.columnMeasurePolicy` for the outer column. It passes `Arrangements.start` to `RowPolicies.rowMeasurePolicy` for the fill-width, center-vertically row. It also holds `Arrangements.top` in a local `top` before branching on whether `AccountState` is `SignedIn`. The other files reach for the same concepts through the same holder under different spellings, so the holder is an extra indirection whose naming has drifted. Compose already exposes these values on `androidx.compose.foundation.layout.Arrangement`. In Kotlin I can use the properties directly, `Arrangement.Top` and `Arrangement.Start`. The Java files need `Arrangement.INSTANCE.getTop()` and similar. I still need to check the holder to be sure each of its entries maps to the same vertical or horizontal arrangement. Otherwise the swap could change layout.

I'm keeping the measure-policy helpers, the alignments and the flag arguments (0 and 48 here) exactly as they are. Only the arrangement source changes, so behaviour should be identical. This file needs a new import of `Arrangement`. The Java callers that use Top, Center, Start and SpaceBetween change in the same way. Once every caller has moved, the holder probably has no users left; that is worth a search. A test should confirm the column still stacks its children from the top, and that the row still packs from the start in both the signed-in and signed-out branches.